Backing out of the screen opened with request code 100 on the city code settings screen still saves the selected tab, records the per-user verify-duration value and closes the settings screen. This should happen only when that screen actually finishes its check and returns a result.

Right now `onActivityResult` only compares `requestCode` with 100. Any return from that screen, including the user pressing back, runs the same branch. That branch reads `ctl_mine`, writes the value through `DataHelper.setIntergerSF` under the per-user "city_city_code_verify_duration" key, and closes. So an abandoned check is treated the same as a completed one. The code never looks at `resultCode`, and the comment says so. The callee's completion is not considered at all.

I'll gate the branch on the returned Intent. It must be non-null and carry a non-null "data" string extra, which is the token the completed check hands back. The Intent is null on a plain back press, so that case is rejected. I still need to confirm that the launched screen really puts "data" on its success path. Otherwise every success would be dropped. The comment should say that the token is required. Tests should cover three returns on code 100: a null Intent, an Intent without "data", and one with it. Only the last should store the value and close.